On the cartoon list, pulling up to load more shows the wrong page: each fetch's entries appear only on the following load-more, so the last page never shows. Loading also asks for one page beyond the last. Each page should appear once, as soon as it arrives.

Today loadMore raises page, queues AnimeSearchLoadTask, and then at once hands pendingItems to the adapter, clears it, and calls i(). The task has not parsed anything yet at that point, so the adapter gets whatever an earlier fetch left behind. Meanwhile parsePage appends to items from the background task. AnimeListHandler, on message 0, only calls a_4.a(). I'll make parsePage fill pendingItems. The handler, which runs on the UI thread after the task sends 0, will then pass them to the adapter, clear the list and call i(). Making loadMore wait for the task would block the UI, and keeping the background writes to items means changing adapter data off the main thread.

The bound `page <= maxPage` lets page reach maxPage + 1 and fetch a page that does not exist. I'll change it to `<`, so at maxPage loadMore calls j() and queues nothing. The first-page load probably also reaches this handler. I still need to check that its path goes through parsePage and that calling i() after it is harmless. The sibling handlers and fragments need the same treatment. A test should check three things: after 0 is posted the adapter holds that page exactly once, pendingItems is empty, and at page == maxPage no task is queued.